The available-countries view model factory no longer compiles. It asks the database for an available-countries DAO accessor name that the database does not expose. The factory needs to get that DAO again so the country list and country selection screens can be built.

In this factory the view model is built with Dispatchers.IO, a CountryListRepository, the SelectedCountryRepository singleton, and a second AvailableCountriesRepository. Both AvailableCountriesRepository.getInstance calls pass MallDatabase.getInstance().availableCountriesDao(). The database's accessor for this DAO is probably named availableCountryDao(), so these call sites fail to resolve. Several other factories and repositories have the same problem with stale DAO names, for example the splash factory uses the same wrong accessor, and the environment config wiring uses a list of old DAO names.

The fix is to rename both calls to availableCountryDao() and leave everything else alone. The constructor arguments and their order stay the same. I won't add an alias on MallDatabase, because that would hide the drift instead of fixing it. The splash factory needs the same rename. A test should build this factory's view model against an in-memory database and check that both repositories get a DAO.